The bank card list task still uses the view cache's old accessor names and shows a different loading message than the other payment tasks. It should follow the view cache's current API and show the same progress text as every other task, so the code builds and the waits look consistent.

Right now the task looks up its BankCardListView under key 20003 with getView and stores a new one with putView. The rest of the task layer, such as TaskBase looking up 20001, 20007 and 20010, and CheckPasswordTask reading 20001, is moving to plain get and put on ViewCache. I should switch this file too rather than keep the old names around as aliases. Whether getView and putView are still called anywhere else needs a look before they go. The cache-miss path stays as it is: build the view on the page activity, then store it.

onPreExecute shows UiConstants.LOADING_TEXT, while SmsSendTask, SmsVerifyTask, CardInfoTask, CheckPasswordTask and DirectResponseTask all show PROGRESS_TEXT. I'll use PROGRESS_TEXT here as well. I'll keep the condition that shows the dialog only when bankCardList is null, since the comment ties it to doInBackground fetching only then. Whether LOADING_TEXT is still used elsewhere also needs checking. A test should pin three things: with no cached list, the dialog shows the progress text; with a cached list, no dialog appears; and a second run reuses the view cached under 20003.